When several local notifications are shown, tapping an older one opens the app with the payload of the most recently created notification, not its own. Each notification tap should deliver the payload that was scheduled with that notification, so the app can react to the right one.

Right now LocalNotificationManager builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The tap intents differ only in their "payload" extra, and extras don't count toward PendingIntent identity. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest payload. The older notification's tap then carries the later payload. I could drop FLAG_UPDATE_CURRENT, but then the first payload would stick for all of them. Instead I'll give each PendingIntent its own request code from the existing `random`. It is simple, and collisions are unlikely. Deriving the code from a notification id would also work, if one is readily available there.

In the test I want to schedule two notifications with "payload-1" and "payload-2" and fire both alarms in order. Then I send the older notification's contentIntent and check that the started activity carries "payload-1". That is exactly the case the shared request code breaks.